When the home screen reloads, for example after the user picks a new city, the announcement ticker goes wrong. The timer from the previous load keeps running beside the new one. If the new data has fewer announcements than before, the rotation can run past the end of the list. The ticker should keep rotating after a reload, stay within the current announcement list, and stop when the fragment is destroyed.

Right now both data-loading branches in MainFragment assign a fresh TextViewCountTimer, a two-hour countdown ticking every PAGER_SCROLL_TIME, to mCountTimer and start it. They never stop the one that was already there. After a reload, two or more timers tick and advance announcementContentIndex independently. onDestroy also leaves the timer running, so ticks can keep arriving after the fragment is gone. The tick handler wraps only when the index equals mNewInfos.size(). If a reload swaps in a shorter list, the index may already be beyond the new size, the equality never matches, and the index keeps growing, which probably ends in an out-of-range access on the list.

I'll cancel any existing mCountTimer before creating a new one in both load branches, and cancel it in onDestroy. I could instead keep one timer and just reset the index, but the code already builds a new timer per load, so cancelling the old one is the smallest consistent fix. As a backstop, I'll change the wrap check to >=, so a stale index resets to 0 after a shrink. The test should reload with fewer announcements than the first load, say one instead of two, advance the main looper past one tick interval, and confirm nothing breaks and the banner still shows the single reloaded slide.